On the hot spot details screen, sharing and liking do not behave correctly. The share menu gets its title, description and link in the wrong slots, and the like request does not use the news service's current like call. Sharing should show the right content, and a successful like should update the screen.

Right now `sendLike` calls `likeNews` on the news service. The share action builds `ShareMenuWindow` with the arguments (url, title, desc, photo). `DocumentAdapter` calls the constructor as (title, content, url, null), so here the link lands where the title belongs and the title and description are each shifted by one. I am putting the arguments in that order: title, desc, url, photo. The menu is still built only once, so later title changes will not show in it. That is existing behaviour and I am leaving it.

For liking, I am handling results in a separate `HotSpotDetailsResultCallback` class in the same package. It matches on the method name "clickLikeNews", so `sendLike` has to call `clickLikeNews`, probably the current name on the news service. That class calls `activity.updateFromSpot` and reads `activity.hotSpot`, so `updateFromSpot` can no longer be private. Keeping an inner callback would avoid widening access, but the other screens are moving to the same pattern. I still need to check that the `hotSpot` field is reachable at package level.

A test should check the order of the share arguments. It should also check that a successful like flips the like status and changes the count by one, and that a null or non-OK result shows the failure toast.